In the mentions list, if loading the next page fails, the page counter has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so those mentions never appear unless the user refreshes from the top. A failed load-more should leave the list in a state where the same page is requested again on the next attempt, so that no mentions are silently skipped.

Right now `onLoadMore` increments `curPage` before sending `GetMention`, and `onRefresh` resets it to 1. The messenger output handles a `MentionBean` by appending when `curPage > 1` or replacing on page 1. It handles `HideLoading` only by calling `finishLoad()`. The existing comment already admits that a failure reported as `HideLoading` is not rolled back. I can't simply decrement on every `HideLoading`, because `HideLoading` apparently arrives after every request, successful or not. A blind decrement would undo successful pages too, and it would wrongly step back after a page-1 refresh. I could move the increment into the success path, but the success branch reads `curPage > 1` to decide whether to append, so that would mean reworking that logic.

So I'll track a pending load-more with a boolean, `loadingMore`. It is set in `onLoadMore`, cleared when a `MentionBean` arrives, and cleared in `onRefresh`. On `HideLoading`, if it is still set, no page came back, so I decrement `curPage` and clear the flag. This depends on `HideLoading` coming after the bean on success, which is probably true but worth checking in the messenger. A refresh that starts during a load-more clears the flag, so a late `HideLoading` won't push the counter below 1. A test should confirm three things: a failed load-more followed by a retry requests the same page, a successful load-more followed by `HideLoading` keeps the counter, and a refresh never decrements.